The generated view-binding classes, including the one for the add-trusted-device screen, call a child-lookup helper from the androidx viewbinding library. The project should not depend on that library helper for this lookup, probably because the library version in use does not provide it, which breaks the build. The binding classes need to find their child views the same way without it. Binding must behave exactly as before: each of the six required views is found, and a missing view still takes the existing missing-id failure path.

Right now bind() walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null. This file checks ad_frame, addTrustedDeviceRvPair, backIcon, refreshBtn, screenName and toolbar. The only external piece is that static helper from androidx.viewbinding. My guess is that the linked library version doesn't ship it, so I'll route every lookup through a project-local ViewLookup.findChildViewById instead. It takes the id first and the root second.

I'm not switching to plain rootView.findViewById. The library helper searches only the root's descendants and never matches the root itself, and I want that exact behaviour kept. A shared helper keeps the per-field code identical across all binding classes, so the change is a mechanical swap of the import and each call site. The casts, the null checks and the break-on-missing control flow stay the same.

The sibling bindings import ViewLookup from w5, but this file imports it from util. That difference is unclear to me, so I need to confirm a matching class exists in util with the same signature, or else change the import to match. The helper must also return null, not throw, when a child is absent, so the missingId path still runs. Every binding class that used ViewBindings needs the same treatment. Tests should cover two cases. Inflating the real layout must return a binding with all six fields non-null. A root that lacks one child must fail through the missing-id path with the right id.